The immutable pair class e keeps its two values in private fields named d_3 and e. These names say nothing about what the fields hold, and e is also the name of the class. That makes equals, hashCode and toString hard to read. Other code reaches the field by reflection under its current name, so the names also leak outside the class. The pair's fields should carry names that say which value is the first and which is the second. Behaviour, equality, hashing and the "(x, y)" rendering must stay exactly as they are.

The pair holds a value of type A and a value of type B. Accessors a and c both return the A value, and b and d both return the B value. equals compares both fields with Intrinsics.areEqual. hashCode treats a null part as 0 and combines the first hash times 31 with the second. toString prints "(" + first + ", " + second + ")". All of this reads through fields called d_3 and e, and the one named e clashes visually with the class name, as in ((e) other).e. I am renaming d_3 to first and e to second everywhere in the class. The logic itself, the accessors, the hash formula and the string format stay untouched. I am not adding Kotlin-style component methods or dropping the duplicate accessors. Callers probably depend on a, b, c and d, so I keep those methods.

Because the fields are private, the only outside dependency is reflection. HelperCopiesTest looks the field up with getDeclaredField("d_3"), so it has to ask for "first" instead. I am renaming fields the same way in the sibling classes f.a and g (to exception, and to initializer, lock and value). In f.a the exception field is public, so any direct readers elsewhere still need a look. The test should keep pinning equality, inequality on a differing second value, the "(a, null)" output for a null second value, and that the reflected first field returns "a".